The adapter behind the tag grid in PostActivity is called ImageGridAdapter2. The name says nothing about its job: showing tag images, keeping at most one selected, and mirroring the choice into a thumbnail and label. It should carry a name that says what it does, so readers and maintainers stop confusing it with other grid adapters.

Today PostActivity imports ImageGridAdapter2, keeps a tagAdapter field of that type, and builds it in loadDefaultUrl. It passes the application context, views.imageView and views.titleText, then sets it on views.gridView. The class doc describes a grid of tag images where at most one cell is selected. The selected image goes to the shared thumbnail and its name to the label. That is a tag picker, and the numeric suffix hides that purpose. So the problem is only the name. A rename to TagPickerAdapter fits better than adding a comment or making a wrapper, because the class is final and its behaviour is already right. The constructor signature and the list_row_tag_grid layout it inflates stay as they are.

In this file that means updating the import, the field type and the constructor call. Behaviour does not change. Other code that refers to ImageGridAdapter2 probably exists and still needs a search, which would also catch reflective or string references. A compile is the main check. A test could confirm that choosing a cell still updates the thumbnail and label.